HeadInput is being tidied so its members are typed accurately and callers no longer need defensive nullability workarounds. The callers in UserPicActivity and DESUtil still carry leftovers that fight this: explicit `HeadInput` and `Any` type annotations, a safe call on `KEY_STRING` and a `!!` assertion. They should read cleanly against the updated HeadInput, with face and worker info requests built and sent exactly as before.

In UserPicActivity, both upload flows (modify face info and modify worker info) store `HeadInput.getInstance()` in a local typed as `HeadInput`. They call `encodeRequestToObj` on it with the JSON and the request code, then put the result in a local widened to `Any` before passing `request.toString()` to the Retrofit call. In DESUtil, `decryptRecvContent` reads `HeadInput.KEY_STRING?.toByteArray(...)` into a nullable local and then forces it with `!!`. These forms were probably written for a HeadInput whose members had no reliable nullability. With HeadInput now changing alongside, probably to expose a non-null `KEY_STRING` and well-typed members, the annotations and assertions are noise, and the `?.` on a non-null value only draws a warning.

I'll inline the singleton call at each use and let Kotlin infer the type of `request`. The extra `input` locals and the `Any` widening add nothing, since only `toString()` is used. In DESUtil I'll pass the key bytes straight to `decrypt`. Declaring `val input: HeadInput` instead would tie these sites to the exact declared type for no gain. The JSON keys, request codes and the `newUrl` assignment stay as they are. I still need to check the other HeadInput callers for the same patterns. A test should confirm that both modify requests encode identical payloads and that received content still decrypts with the same key.